Two problems in the chat list. Tapping a received or sent document or image starts a view intent with the wrong MIME type, often none at all, so Android cannot choose a suitable app to open the file. Also, message rows that show the contact picture sometimes lose the extra spacing beside the thumbnail or document, especially after scrolling. Attachments should open with the type that matches their extension, and picture rows should always keep their spacing no matter which row was shown before.

In the adapter's getView, each attachment branch (purple document, purple image, grey document, grey image) checks MessagRow.shouldShowPic() and then sets up the thumbnail, file name and touch listeners. It never makes extraspaceimg visible there. The adapter probably reuses convertView, so a row that was hidden elsewhere keeps that state when it is reused for a message that should show the picture. The fix is to set extraspaceimg to View.VISIBLE at the start of each of those four shouldShowPic branches. I need to check where extraspaceimg is hidden and confirm that every non-picture path still hides it, so the visible and hidden states stay paired.

The two file-opening helpers build an ACTION_VIEW intent. They call myMime.getMimeTypeFromExtension(fileExt(path.getPath()).substring(1)). fileExt probably already returns the extension without the leading dot, so the substring(1) cuts off the first real character. A file named "x.pdf" would then be looked up as "df" and get a null type. I will pass fileExt's result straight through in both places, the FileProvider one and the Uri.fromFile one, instead of changing fileExt. Other callers may depend on its current output, and I will check that before touching it. Edge cases: a name with no extension, or with a trailing dot, goes to MimeTypeMap as is and may still give null. That matches what happens with unknown types today.

A test should open a chat with a document message, tap it, and assert that the started intent's type equals what MimeTypeMap returns for the real extension. A second test should scroll or rebind rows and check that extraspaceimg is visible on picture rows.